The documents list header no longer fits the rest of the feature. The document list view state has moved to plain properties and now carries the selected filter option, current document category and total file count directly. Shared UI components have moved to a new button library and a reworked dropdown. The header still uses the old getter calls and old component parameters, so it is out of step with its neighbours. It should be brought onto the current APIs with its appearance and behaviour unchanged: counter and unread lines, loading animation, sort, view-type and filter controls.

Today the header reads everything through getter functions on the view state: getDocumentsCounterLabel, getTotalUnreadDocuments, getHeaderAnimation, hasSortOptions(), getSortDropdownItems, getSelectedSortOption, getDocumentItemViewType, getFilterState().getSelectedOption() and getDocumentCount. It renders its controls with IconButton and button from the old buttons package. The icon button takes icon, tint and selectedTint. The filter button takes color, borderColor and activeColor. Both dropdowns are configured with items, selected, expanded, showDividers, matchAnchorWidth and onSelect.

The other files in this area have already moved on. The flow collector now fills the state with totalFiles, totalUnreadDocuments, sortOptions and filter options built from the new page info and filter data. The view model builds its filter options with a filterOptions field and a selectedFilterOption. The empty-state title already uses selectedFilterOption.label(currentDocumentCategory). So the header has to follow. I read totalUnreadDocuments, hasSortOptions, sortDropdownItems, selectedSortOption, documentItemViewType, selectedFilterOption, currentDocumentCategory and totalFiles as properties. The counter label becomes documentsCounterLabel(), and the filter items come from filterOptionsToDropdownItem(). I switch the imports to IconButton and SmallBorderedButton from app.ui.toggle2 and map the parameters across: icon becomes iconRes, tint becomes contentColor, and selectedTint and activeColor become pressedContentColor. The sort button keeps turning peaceActive while its dropdown is open and focus90 otherwise. The filter button keeps the same rule.

The filter label changes shape. toButtonLabel now needs the current document category as well as the count, and the count it receives is totalFiles. The flow collector notes that this is the server total, counted before the purchased-only filter. That was probably also what getDocumentCount meant, but I want to confirm the label text doesn't shift for non-business categories.

The dropdown has no counterparts for showDividers and matchAnchorWidth, so those settings go. I pass enabled = true and readOnly = false so the selectors stay interactive. The new selectedItem parameter wants a concrete value, but selectedSortOption can be null. The existing hasSortOptions guard suggests an alternative: default to sortOptions.first() inside that guard. This is only safe if hasSortOptions really means the list is non-empty, and I should check that. The filter selector needs no fallback because selectedFilterOption is always seeded from FilterOption.options.first() in the initial state.

Two visual details need a look. SmallBorderedButton takes no border colour, so the explicit focus40 border is gone. I need to check that the component's own default matches, or at least is acceptable. The header animation no longer comes from the view state and is fixed to LottieIds.loading. I should confirm nothing else set a different animation per category. The view-type Crossfade still switches on the view type with an exhaustive when, and the view-type button still sends ChangeDocumentItemViewType on click, so that part stays as it was.

Tests should pin down several things. The filter button label should combine the selected option, the category and totalFiles. When no sort option is selected, the sort dropdown should fall back to the first sort option. The sort dropdown should be absent when there are no sort options. The filter dropdown should always be present. Both buttons should use peaceActive while expanded and focus90 otherwise. Picking a sort item should still send SortOptionClicked with the item's value, and picking a filter item should still send FilterOptionClicked with the item's value and title. The unread line should show totalUnreadDocuments.